When a song's room info arrives, the downloader still records its album through the local song store's old "played" marker, but the store now tracks album access instead. This call site needs to follow the store so albums are tracked consistently and the code still builds.

Right now, when room info for currentSong arrives, the handler does several things in order. It may save the song's extra data to LocalSongStore, then hands the song to callback.onRoomInfo. After that it calls markPlayed with the album id, updates the duration in DownloadManager, and inserts a CrashInit record for the user and song if none exists yet. The store is moving to describe this as access rather than play, so I switch the call to markAccessed with the same album id. I keep it in the same place, after onRoomInfo and before updateSongInfo, so nothing else in the flow shifts.

I could keep a deprecated markPlayed alias in the store instead, but then two names would mean the same thing and the old one would linger. The same cleanup touches ServerApi. There the local copy is now removed with deleteRecord rather than removeRecord, and it still happens only when the server answers 0. Other callers of markPlayed and removeRecord still need a look. A test should check that receiving room info marks the song's album as accessed exactly once, and that the onRoomInfo callback still fires first.